After the main screen is recreated (for example after rotation or being restored), event handlers that update the corps, favourites or products pages stop working or act on the wrong page instance, because the host fragment loses track of its live pages. The host also keeps receiving events after its view is gone. Pages should always be tracked correctly, and event delivery should stop with the view.

Right now the page references (corpsFragment, favsFragment, productsFragment) are only set in MPagerAdapter.getItem. A FragmentPagerAdapter calls getItem only when it has to create a brand-new page. When the fragment manager already holds a page under the adapter's tag, as it does after a restore, getItem is skipped. The fields then stay null or keep pointing at instances from an earlier pass. On top of that, the adapter is built with getFragmentManager(), the parent's manager. So pages nested inside this fragment are not tied to its lifecycle and can survive it or collide with other pages. I'll switch to getChildFragmentManager().

To track pages I'll override instantiateItem and record the returned object by position. It runs for both newly created and reattached pages, so the fields always match what the pager shows. The casts assume the order 0 corps, 1 favs, 2 products, which must match getItem, so I should check that. Any assignments still in getItem become redundant but harmless. The doc comment on the fields needs to name instantiateItem. I'll also unregister from EventBus in onDestroyView. Registration probably happens in onCreateView, and I need to confirm that so register and unregister stay paired. A test should rotate the screen, post an event, and check that the visible page updates, and check that no handler runs once the view is destroyed.